The data pool and basket classes are changing how they expose their data: the pool's event stream becomes a read-only property, and the basket's point and cash values become explicit accessor calls. The cart screen still uses the old forms and no longer builds. It needs to compile again with the same cart behaviour.

Right now CartViewModel gets its streams by calling getDataObservalbe() on transactionRepository and wishedItemRepository. The selection-totals loop reads basket.point and basket.cashInUserCurrency as properties. Once the pool offers the stream as the dataObservalbe property, and the basket offers getPoint() and getCashInUserCurrency() as functions, those call sites fail to resolve. The same update is needed in every view model and fragment that reads a pool's stream. I could leave a forwarding getDataObservalbe() on the pool to shrink the edit, but that keeps two ways to reach one stream. Call sites should use the property directly.

I keep the misspelled name "dataObservalbe". Fixing the spelling here would make this change far wider, so it is better as its own rename. Nothing in the behaviour should move. The return types stay the same. The forEach over itemObservableMap still counts selected items, still adds their point and cash, and still clears selectAll when it meets an unselected item. The main test is that the project builds. Beyond that, a test should check that the cart totals add point and cash for selected items only and that selectAll turns false when any item is unselected.